When the streaming chat reply or the streamed text-to-speech audio produces events faster than the UI consumes them, the SSE stream can lose chunks or stall. Every event should arrive, in order, however slow the collector is, so replies and audio are never truncated.

The SSE stream in SmartChatRepository is built with callbackFlow. Its events are pushed from OkHttp EventSource callbacks, and the channel behind it has only the default bounded buffer. These callbacks run on OkHttp's thread, not in a coroutine. Once the buffer fills, a trySend probably fails and drops the chunk, or a blocking send (runBlocking is imported) stalls the reader thread. I still need to check which of these the callbacks do. TextToVoiceStreamRepository builds its stream the same way, so it gets the same fix.

I will apply buffer(Channel.UNLIMITED) to the result of callbackFlow. It fuses into the producer channel, so sends from the callbacks always succeed right away. Switching to trySendBlocking would still hold up the network thread. DROP_OLDEST would lose text or audio. Memory use can grow without limit, but each stream is finite. Cancellation is unchanged: the stopped flag and es.cancel in awaitClose still run. A test should collect slowly from a fast fake stream and assert that every event arrives in order, followed by completion.